The withdrawal screen's code names things by what they are not. The handling fee shown as an amount in 元 lives in a field called a "rate". The fee label is called a selected-bank view, and the close button is called a refresh view. Rename them so the names match their meaning and the fee logic stops misleading readers. Behaviour must not change.

In the amount watcher, the tier logic sets feeRate to limitP1 for amounts over 0 and under 50000, and to limitP2 for 50000 or more. Otherwise it sets 0.0. It then writes that value into selectedBankText with "元" appended. The comment there already admits the value is an amount, not a percentage. So the name feeRate is wrong. selectedBankText is wrong too, since it displays the fee. The submit listener adds feeRate straight to withdrawAmount when it checks the balance, which confirms it is an absolute fee.

I'll rename feeRate to fee and selectedBankText to feeText in the activity, and update every use: the watcher, the submit listener's balance check, and the initial "0.00元" text. I'm deliberately not renaming the layout id tv_selected_bank. That would mean touching the layout resources, which I want to leave alone, so feeText keeps binding to the same view. While I'm in these files, I'll also rename refreshView to closeView, selectBankCard to checkedPosition, and withdrawaledRecently to withdrawnToOtherCards. Tests should still show the same tier boundaries: 49999.99 gets limitP1, 50000 gets limitP2, and 0 or less gets no fee. They should also show the same displayed text.